The code that copies Assetto Corsa shared-memory data into the per-car race table no longer builds. The shared race-data store, the availability enum and the track lookup have been renamed elsewhere in the project, and this class still calls the old names. It should compile against the current API while writing exactly the same values as before: the sector index, each car's availability derived from garage and pit-lane state, and the estimated race lap count. Without this, the AC feed cannot be built and the sibling feeds that were already moved stay out of step with it.

At present, the per-car loop in AcData writes each car's sector through RaceData2.setCurrentSector. It sets availability to one of four ActivityAvailability constants: UNAVAILABLE when there is no LapTelemetryPacket, IN_GARAGE, PIT_LANE, or ON_TRACK. Empty slots are marked ActivityAvailability.UNAVAILABLE. During an active race, the lap estimate divides the session length in seconds by the track's getReferenceLapSeconds and adds 2. Those names are gone from the shared API, so this file fails to compile. The F1 feeds are moving to the same renamed calls, such as MarshalFlag and RaceData2 in place of DriverRegistry, so this file only has to match them.

I intend to change only the call sites. The sector value, still taken from getSectorOfCar(i), goes to setAiConfig, the slot the store now provides for it. That name is unclear to me for a sector index, so I should check what the store and its readers expect there before I rely on it. The availability ternary keeps its exact structure and order of checks and uses the Availability constants. The pit-state, driver-status and driver-type writes stay as they are.

The track accessor is now getWidth. I cast its result to float before the division. Its return type is probably not float, and an integer divisor could change how the quotient rounds before roundToInt. The cast keeps the computation in floating point, which matches the comment's example of 3600 s over a 120 s lap giving 30, then 32. The fallback to sharedMemory.getNumberOfLaps() outside isRaceActive does not change. Another option is a compatibility layer that keeps the old names, but the other feeds have already switched, so it would only delay the move. I still need to confirm that getWidth returns the same per-track value that getReferenceLapSeconds did, because the lap count depends on it.

A test should cover the four availability outcomes: null entry, in garage, in pit lane, and on track. It should also check that an empty slot is UNAVAILABLE and INACTIVE. For the lap estimate, it should use a track whose value gives a non-integer quotient, to pin down the rounding. It should also confirm that the sector index from getSectorOfCar is stored unchanged and read back by whatever consumes it.